The badge gallery screen doesn't compile against the badge model. Its page-selection callback reads whether a badge is acquired, its button text, jump URL and reminder through getter-style calls that the model doesn't seem to expose in that form. I want the screen to build and to behave exactly as intended: show the light for acquired badges, show the task button with text and progress for unacquired ones, open the jump URL on click, and show the reminder when there is one.

In the page-selection handler, the code picks `badges[position]` and then calls `is_acquired()`, `getButton_words()`, `getJump_url()` and `getReminder()`, plus `getProgressText()` for the label. The badge model is probably a Kotlin class whose fields are plain properties. If so, those four calls don't resolve, and from Kotlin the fields have to be read by name: `is_acquired`, `button_words`, `jump_url`, `reminder`. `getProgressText()` is the exception. It looks like a real function, not a property, and the adapter is being moved to call it the same way. So I keep that call as it is and switch only the four field reads. Nothing else in the logic should move. The light is still visible only when acquired. The task button still needs the badge to be not acquired and to have non-empty button text. The click listener is still replaced on each selection, so it opens the badge shown now. The reminder view is still hidden when the reminder is null or empty.

Other screens in the same feature seem to have the same kind of drift. The wall activity reads the user model, sets the adapter data and passes the net-fail retry argument. I'll fix those alongside, but each should be checked against the real signatures rather than assumed. A test should build the screen first. Then, for acquired and unacquired badges with and without button text or a reminder, it should check which views are visible, what the task button says, and which URL a click opens.